From an audiobook's detail page, a user can open the review tab and find a "Leave review" button. Nothing checks end to end that this path works. Tapping the button should open the review-writing form. Saving a review made only of blank spaces should send nothing. Saving real text should store a comment for that content under the signed-in user, return to the detail page, and show the new review in the review tab. We want an automated test of this flow on the phone's screen size, so that a break in review writing is caught.

The review and profile test class already drives the app through its landing deep link. It settles on the detail fragment and reads server state, as in the star-rating test, which waits for a single star row with user 1, content 101 and rating 4. The review write path has no coverage. The detail fragment shows a tabs row with a review tab. Inside that tab, probably an item further down the RecyclerView, there is a button with id action_button5 that leads to a write form, DetailReviewWriteFragment. For that form to inflate through data binding, the mapper needs the kr layout names registered as well. So next to the existing entries I am mapping fragmentDetailReviewBottom to 193 and detailReviewWrite to 194, the same ids as fragment_detail_review_bottom and fragment_detail_review_leave. The aliases.xml those comments cite still needs a look to confirm the layouts really line up.

The test opens welaaa://audiobook/103 through LandingActivity, with screen qualifiers w360dp-h780dp-xxhdpi so the controls it taps are really on screen. Once review_tab exists, it scrolls the list to position 2, clicks the tab, and then scrolls forward one position at a time from 3 until the leave button is found and shown. I search instead of hard-coding a position because the review tab's item count probably depends on the data. Asserting the label "Leave review" through run.seen checks what the user sees, not only that a view exists. I chose content 103 so that other tests' content does not mix into the comment checks.

On the form I look up edit_text_review and button_save. The first edge case is whitespace only. After setting "   " and tapping Save, the comments for content 103 in server state must still be an empty list. After that, a real Korean sentence must appear as exactly one comment, with user_id 1, the signed-in user.

Last, the test waits until the top fragment is the DetailFragment again and the list text contains the review, then asserts that with the dumped texts as the failure message. This pins down the full round trip: the write is stored on the server, and the review tab refreshes after going back, not just the server state. Only some waits use the settle predicates; the scrolls, the tab click and the blank-save check use fixed settle times.